From the chat tabs screen, users can start a new meeting right away or open archived chats, but they have no way to schedule a meeting for later. The screen should offer a "schedule meeting" action that opens the flow for creating a scheduled meeting, so planning a future meeting is reachable where chats and meetings already live.

In ChatTabsFragment's compose content there is a row of TextButtons. One opens MeetingBottomSheetDialogFragment for a new meeting. Another, shown only when state.hasArchivedChats is true, leads to archived chats. Nothing on this screen reaches scheduling. CreateScheduledMeetingActivity is being given real content now: a title field, a schedule, recurrence options, participants and waiting room. After creation it opens ScheduledMeetingInfoActivity with the chat id. So the only piece missing here is an entry point.

I'll add a TextButton right after the new-meeting one, labelled with R.string.chat_schedule_meeting. It will start CreateScheduledMeetingActivity with a plain Intent, and that activity needs no extras. I prefer a direct startActivity to going through MegaNavigator, which this file already imports, because the activity lives in the same module and needs no arguments. This needs one new import. The button is not conditional, unlike the archived one. A UI test should check that the button is shown and that tapping it launches CreateScheduledMeetingActivity.